The mini quote view in PbHQandTrade registers under a hard-coded page ID, 820110. The same kind of raw number shows up in the SDK entry and the trade-login delegate. These magic numbers are hard to read and easy to get out of sync. Page IDs should come from one shared definition so every caller stays consistent.

Right now PbHQandTrade sets the field uiPageId to the literal 820110. That is the page this mini quote/trade component identifies itself as to the UI manager. The number says nothing about which page it is, and it duplicates knowledge that belongs in the page-definition class. The trade-login delegate has the same problem with 820111 and its check against 802002, and PbSDK has it with 802005. The fix is to reference named constants in PbUIPageDef here, with MINI_HQ for this file. An alternative would be a private static final constant local to this class, but that keeps the ID scattered and doesn't match how the other callers are being handled.

MINI_HQ must hold exactly 820110, or the page would register under a different ID and routing would break. I probably need to check that PbUIPageDef already has or gets this constant. The field stays a non-final instance int, so any code that reassigns it keeps working. A test should confirm that the page ID the component uses still equals 820110, and that the login page constant stays 820111.